The layer texture loaders still upload bitmaps through the project's own GlHelper instead of the GPUImage library's OpenGlUtils. Texture loading should go through the library helper instead, so the layer filters share one upload path with the rest of the GPUImage-based code.

LayerTextureLoader rebuilds the filter's texture array, one slot per layer. For each layer it sets the slot to -1. If the bitmap is non-null and not recycled, it calls GlHelper.loadTexture(bitmap, -1, recycle), stores the id on the layer, and recycles the bitmap when asked. LayerTextureAppender does the same for the slots after the existing ones, except that it makes no recycle call of its own. I want both to call OpenGlUtils.loadTexture from the GPUImage library. That is a like-for-like swap of the import and the call, with the same arguments in the same order. I am not wrapping or reworking the helper. I am not touching the recycle handling or the -1 fallback.

Before I switch, I need to confirm that OpenGlUtils.loadTexture takes (Bitmap, int, boolean) and treats -1 as "generate a new texture", as GlHelper probably does. I also need to check whether it recycles the bitmap itself when the flag is set. If it does, the loader's own recycle call would come second. I also need to find any other users of GlHelper elsewhere in the project. A test should check that valid bitmaps get positive texture ids that are also set on the layer, and that null or recycled bitmaps leave the slot at -1.